The insert-pattern screen holds two Button fields, continueButton and nextButton, for the same insert_pattern_continue view. The duplication confuses readers and risks the two references being treated as separate buttons. The screen should keep one reference to the continue button, with the two-stage flow unchanged.

In InsertPatternActivity, continueButton's doc comment says it is the same view as nextButton, since both come from R.id.insert_pattern_continue. Its text and enabled state drive the two stages. nextButton is looked up separately in onCreate and only carries the click listener, so one widget is handled through two names. Someone editing one field could easily assume the other is a different control. I'll drop nextButton, its findViewById call and its field. The click listener goes on continueButton instead, and the doc comment loses its mention of the alias.

The main risk is ordering. continueButton has to be assigned before setOnClickListener runs, or onCreate throws a NullPointerException. I still need to confirm where it is initialised in onCreate. I also need to check that nothing else in the activity or subclasses refers to nextButton. A test should confirm that the first press still advances past the continue_to_next stage and that the second press still confirms the pattern.